When the glyf transformer decodes a simple glyph, each point gets the wrong contour end. It is looked up by point index instead of by the contour the point belongs to, so values are wrong or the lookup goes out of range. Each point should carry the end index of its own contour.

In the point loop, every GlyphPoint is built with contourEnds.get(i), where i is the point index. contourEnds has one entry per contour, not one per point. Any glyph with more points than contours therefore reads entries that belong to other contours, or runs past the end of the list. The value I need is the end index of the contour that contains point i.

Since points arrive in order and contourEnds is ascending, I keep a running contour counter next to the x/y accumulators. Before each point I move it forward while contourEnds.get(contour) < i, then pass contourEnds.get(contour). That is linear overall and avoids a search per point. pointsLength is probably last end plus one, so the counter should never pass the last contour. Still, I need to check how contourEnds is built when a glyph has zero contours, and check any caller that relied on the old value. A test should use a glyph with two or more contours of different sizes and check that every point reports its own contour's end, including the last point of each contour.